Many view lookups across the codebase still put explicit casts on findViewById results. Since findViewById became generic, these casts are redundant noise that lint flags. They should go, with identical behavior, so the code reads cleaner and the warnings stop.

In FlingCardController's setup, gestureView, maskView, timerView and likeView are each assigned by casting the result of findViewById to LayerGestureView, MaskView, TextView and LinearLayout. On the current SDK, findViewById is a generic method whose return type is inferred from the assignment target, so each cast repeats the field's declared type and adds nothing. I drop the casts and let inference do the work. The lookups that feed View-typed targets, such as quickLayout and gestureView.cardView, already have no cast and need nothing.

Runtime behavior does not change. A mismatched view type still fails with a ClassCastException at the assignment, just without the explicit cast. Inference only works when the target is a typed field or local, and that holds for all of these. The same cleanup covers the adapters, dialogs and fragments elsewhere. Compiling, plus one run of each screen, is enough to check it, since nothing new needs a test.